This fragment, and several screens alongside it, call the skin manager and the event bus through short, unclear method names such as b().f(), b().a(…), a().b(this) and a().d(item). Nobody can tell from reading them which call checks registration, which registers, which posts an event or which returns a color. That makes the code hard to maintain and easy to break. The wanted outcome is that every skin and event-bus call uses the libraries' readable, documented names, with exactly the same behaviour: the same registration rules, the same events posted and the same colors and drawables chosen.

Right now the fragment reaches the skin manager through SkinManager.b(). It calls f() on it to decide between the R.mipmap.add and add_black drawables, and between the red and red_black list and grid icons in updateStyleButtons. It calls a(colorRes) to resolve qlColorBasic, qlColorTextmain and qlColorSecondText for the group labels and the style buttons. The event bus is reached through EventBus.a(). The call b(this) guards registration, a(this) registers, c(this) unregisters, and d(posItem) posts the position item after the selected group's code is assigned. You can only infer what each one means from how it is used, and that is the real problem.

The named API already exists for both libraries. On the skin manager, getInstance() returns the singleton, isWhiteSkin() is the boolean that f() returns today, and getColor(int) resolves a color resource. On EventBus, getDefault() returns the default bus, alongside isRegistered, register, unregister and post. The sibling login screens and the HK special view make the same move, including the @Subscribe(threadMode = …) attribute, so this file is the same job. I still want to confirm that the skin library and EventBus dependency the build resolves actually expose these names. Nothing here calls them yet.

I considered wrapping these calls in a small local helper instead. That would add another layer and hide the library API, when the point is readability at the call site. So I substitute each call one for one and leave everything around it alone. The class names SkinManager and EventBus already appear in this file, so only the method calls change here. Other files also have to switch their imports from the short package paths to cn.feng.skin.manager.loader.SkinManager and org.greenrobot.eventbus.EventBus, and their annotations to the named attribute.

The edge cases are in the registration guards. registerEventBus registers only when the bus reports the fragment as not registered and isEventBusRegistered is false. unregisterEventBus requires both to say it is registered. Both conditions keep exactly that shape, so a second resume still cannot subscribe twice. The requester handling after them stays untouched. The local isDarkMode variable takes the value of isWhiteSkin(). The name reads oddly against that method, but the branch each value selects is what it was before. I leave the variable and the branches as they are and note the name as worth a separate look, not something to settle in a rename-only change.

Both post sites keep their ordering. posItem.position is set from selectedGroup.code and then posted, so subscribers still receive the group's 1-based position from self.cfg. The color lookup for group labels still compares getItemPosition() against selectedGroupIndex, and the style buttons still choose their color by isListStyle.

A test should pin down four things. Registering twice leaves a single subscription. Unregistering after registering clears both the bus state and the flag. A posted position item reaches a subscriber with the selected group's code. For both values of the skin check, the selected group label and the active style button get qlColorBasic, and the drawables follow the same branch as before.